KeyValueStore's generic get and put accept Long and String values, but the app only keeps Boolean and Int preferences across launches. Narrow the store so it supports just those two types. The documentation should match what is actually stored, and unused branches should not linger.

Right now KeyValueStore.get and put branch on the runtime type of the default value or the value being written. Boolean, Int, Long and String go to the matching SharedPreferences accessor, and anything else throws IllegalArgumentException naming the key. The Long and String branches are probably unused by current callers. The doc comment still advertises all four types. I will drop the Long and String arms from both `when` expressions and update the comment to say Boolean or Int. I am not adding a new typed API, because the existing fall-through to IllegalArgumentException already gives a clear failure for anything unsupported.

The risk is a caller I haven't checked that still stores a Long timestamp or a String. After this it would hit that exception at runtime, not at compile time, because the generic signature accepts any T. So I still need to search the project for get and put calls with Long or String arguments before narrowing. A test should check that Boolean and Int round-trip and that a Long or String default throws IllegalArgumentException.